The account bottom sheet still calls unclear one-letter helpers to dismiss itself, get its context and load strings. Its view-creation method does not match the standard fragment signature. It also uses a request entry point that no longer fits the other sheets. It should follow the plain fragment conventions the sibling sheets are moving to. Separately, the account sheet has no way to hand off to the sign-in sheet. Users who need to sign in from it should see the sign-in sheet open in its place, and the account sheet should close.

Today AccountSheet inflates sheet_account from a two-argument onCreateView. When there is no cached UserProfile, it calls X() and returns before binding anything. It takes its context from M(), builds the id and pro labels with n(...) and m(...), and starts the email check through JsonRequests.fetch. None of these names tells a reader what happens. The sibling sheets, such as SignInSheet and the adjustments sheet, are switching to the standard Fragment API, so this class now stands out and probably no longer lines up with BaseBottomSheetFragment.

I'm taking each helper to its framework equivalent rather than wrapping it. X() becomes dismiss(), M() becomes requireContext(), and n and m both become getString, which covers both the formatted and the plain string. onCreateView gains the Bundle savedInstanceState parameter so the @Override targets the real framework method. I'm keeping the three-argument inflate with attach set to false. For the request, I'm calling JsonRequests.execute with the same ContentInfoWrapper and EmailCheckRequest arguments. I still need to confirm that execute exists with that shape, and that nothing else in the project calls fetch.

For the handoff, I'm adding a small public method that creates a SignInSheet, shows it on getParentFragmentManager() under the tag "sign_in", and then dismisses this sheet. I show the new sheet before dismissing so the parent manager is read while this fragment is still attached. getParentFragmentManager and requireContext both throw when the fragment is detached. That is fine from onViewCreated and bindAccount, but whatever triggers sign-in must do so while the sheet is live. I expect the trigger to be AccountSheetClickListener or a similar caller, and I still need to look at how that listener is wired.

The behaviour stays the same otherwise. A null cached account still dismisses the sheet and makes no request. An empty token still skips the request. The meta line still gets " · " plus the pro text only when user.flag is set. A test should check three things. First, with no cached account the sheet dismisses and no request is issued. Second, the meta text includes the pro suffix exactly when flag is true. Third, calling the new sign-in method leaves a SignInSheet tagged "sign_in" in the parent manager and the account sheet dismissed.